On the vehicle search list screen, the activity reaches into its presenter and overwrites the presenter's image URL and search text directly. The presenter should own that state: outside code changes it only through the presenter's own operations, and the screen behaves as before.

Right now the presenter exposes `imageUrl` and `search` as public mutable properties. The activity writes them in two places. In the item click handler it sets `selectedPosition`, calls `notifyDataSetChanged()`, assigns `data.url` to `imageUrl` and then calls `queryData(FetchDataType.DEFAULT)`. In `afterTextChanged` it assigns the edit text to `search` on every keystroke, and a query only starts on the keyboard search action. Any caller can change query state behind the presenter's back.

I'll make both properties private and give the presenter two small setter functions, `setImageUrl` and `setSearchText`, which store the value unchanged. A `private set` would also work, but it keeps a public getter that the activity probably doesn't need. A private property with default accessors generates no JVM setter, so `setImageUrl` shouldn't clash with it. I still need to search for other writers or readers of these fields, because making them private breaks those callers. A test should pin down two things: typing alone sends no request, and the search action sends the typed text, with the selected item's URL carried into the next query.